The face-beauty items (whiten, smooth, redden, shrink face, enlarge eyes) are passed around as bare indices 0–4 across the adjust dialog, the recording screen and the magic-play filter params. Nothing ties each number to its meaning, so the mapping is easy to break. Each index should be named once and used the same way everywhere.

Today `FaceBeautyAdjustDialogFragment` picks `position` 0 through 4 based on which seekbar moved, and reads the starting values with `getProgress(0)` through `getProgress(4)`. `ShortVideoRecordingFragment.onFaceBeautyProgressChanged` and `MagicPlayFilterParams.setBeautyParam` then switch on the same literal values to pick the whiten, smooth, redden, shrink-face or enlarge-eye setter. The only thing that keeps these in step is a Chinese comment listing the order. If the dialog reorders its items, the receivers quietly apply the wrong effect.

I'll declare WHITEN, SMOOTH, REDDEN, SHRINK and ENLARGE as compile-time int constants on the dialog, which owns the ordering. Both receivers reference them by that class. They must be constants so they remain legal `case` labels. An enum would need more churn through the listener signature and the progress array, so I'm not using one. The values keep their current numbers, so the stored progress layout and the scaling factors (0.8f for shrink, 1.0f for enlarge) don't change. A test should check that each seekbar still drives the matching `mVideoFilterParam` setter.